VocabTabFragment, the base for each vocabulary tab, still goes through a set of small in-project helper classes for several jobs: watching search query text, picking the main-thread scheduler, building a delayed one-shot observable, resolving a colour from a Context, and adding the list item decoration. Each helper adds a layer that readers have to look up, and the view classes around this one are moving to the standard library APIs. The fragment should call the standard AndroidX, RxJava/RxAndroid, RxBinding and sticky-header APIs directly. Search, tooltip timing, highlighting and section headers must work exactly as they do now.

Today the fragment builds a new search subscription each time the options menu is created. It gets the action view through MenuItemViews, casts it to SearchView and turns it into query events with SearchViewQueryObservable. It debounces for QUERY_DEBOUCE_TIMEOUT milliseconds, moves to SchedulerProvider.mainThread() and calls onSearchQueryChanged. The tooltip chain starts from DelayedBooleanObservable.just(true). It waits 500 ms, moves to main, shows the tooltip and calls onToolTipShown. It then waits 8000 ms, moves to main again and calls onToolTipHidden. filterVocab resolves sherpa_pink_100 through ContextColorResolver, and createAdapter adds an AdapterItemDecoration built on vocabAdapter.

Every one of these helpers is a thin layer over an API the app already has. They cost a lookup each time someone reads the code. Neighbouring views are already dropping ContextColorResolver for ContextCompat, so keeping these layers only here would be inconsistent. I considered keeping the helpers and routing them to the libraries internally, but that leaves the extra layer in place. So I'm calling the libraries directly. The action view comes from MenuItem.getActionView() and the query events from RxSearchView.queryTextChanges. The tooltip chain starts from Observable.just, the scheduler is AndroidSchedulers.mainThread(), the colour comes from ContextCompat.getColor, and the decoration is StickyRecyclerHeadersDecoration. The shape of both Rx chains stays the same, with the same debounce and the same 500 and 8000 ms delays.

Each observeOn after a delay has to stay, because delay and debounce hand emissions to a computation scheduler. Without the observeOn calls, showToolTip, onToolTipHidden and the adapter filtering would run off the main thread. There are several things I need to check. RxSearchView in rxbinding3's appcompat module expects the AndroidX appcompat SearchView, so the SearchView import in this file needs a look. It emits CharSequence and replays the current query as its first value, so onSearchQueryChanged has to accept that and not break on the initial emission, which may be empty. StickyRecyclerHeadersDecoration needs an adapter that implements the sticky-headers adapter interface, so I need to confirm vocabAdapter does. ContextCompat.getColor needs a non-null Context, the same condition the comment on filterVocab already states.

Beyond this file, the module's build setup probably needs the rxbinding3 appcompat, RxAndroid and UltimateRecyclerView dependencies if they aren't already declared. Any other callers of the old helpers should be checked before those helpers are deleted. The sibling views are making the same ContextCompat move, and they also replace BindUtilsKt with a shared bindView helper.

A test should check that a typed query reaches onSearchQueryChanged only after the debounce and on the main thread. Overriding the computation and main schedulers through RxJavaPlugins and RxAndroidPlugins with a TestScheduler makes that deterministic. The same setup can check the tooltip order: shown after 500 ms, hidden 8000 ms later. Another test should check that filterVocab passes the resolved sherpa_pink_100 colour to filterEntities, and that the list carries a sticky-header decoration.